Several screens use placeholder names for local variables. There are numbered bindings, numbered fragments and marker options, and lambda parameters such as aBoolean or listResource. These names hide what each value is. We want them renamed to say what they hold, so readers can follow the tab, map and favorites code without tracing each value back. Behavior must not change.

In HomeFragment, two CustomTabBinding instances are inflated as tabOneBinding and tabTwoBinding. Their text is set to R.string.arrivals and R.string.departures, and their roots become the custom views of the two tabs, with the first tab selected. The numbering only tells you which is which by reading the setText line, so I'll call them arrivalsTabBinding and departuresTabBinding. The same kind of naming shows up elsewhere. The main activity has fragment1 and fragment2 for home and favorites. FlightDetailsActivity has markerOptions1 and markerOptions2 for the from and to markers. Lambda parameters are named after their types, like aBoolean, even where a name like isRemoved would say what the boolean means.

This is a pure rename in each place. Tab order, the selected-by-default flag, the fragment tags "1" and "2", and the order in which markers are added all stay exactly as they are. In the activity I'll also update the comment that names the fragments. I need to catch every use of each renamed local so nothing is left pointing at an old name. There is no behavior to test. It is enough that the project compiles and the existing tests still pass.